When a continuation returns a follow-up task, the code that hands that task's outcome on to the chained forwarder is copied by hand into several runnables. That includes the wq runnable and CompleteRunnable. The copies can drift apart, so chaining should behave identically everywhere and be done in one place.

Right now, in the branch of wq that handles a continuation result, the code casts the returned task to CompletableTask. It then does four things by hand: registers the forwarder as a success listener and as a failure listener on TaskExecutors.backgroundExecutor, queues a GuardedForwarder wrapping the forwarder cast to ActionCallback, and calls notifyListeners. CompleteRunnable repeats exactly the same four steps. Any fix to ordering or executor choice would have to be made in every copy. I'll move the sequence onto CompletableTask itself as forwardTo. It takes a forwarder bounded as OnSuccessListener, OnFailureListener and ActionCallback, so callers keep the same type guarantees without casting.

The order of registration and the backgroundExecutor stay exactly as they are, so behaviour should not change. The null-result check before this step stays with each caller. After this, the ActionCallback and TaskExecutors imports in wq are unused. A test should chain a continuation whose task succeeds, fails, or is cancelled, and check that the outer task finishes the same way in each case.